The API service factory and `ApiClient` are cluttered with runtime null-check calls on values that can never be null: constants, fresh objects, class literals, a property read with a fallback default, and the factory singleton. `invoke()` also fetches `ApiClient.companion` into a local it never uses. This noise hides what the code configures (base URL, the 60-second timeouts, the Gson converter, interceptor order, log level) and keeps an import of Kotlin's internal intrinsics alive. I want both classes reduced to the statements that matter. Client construction, timeouts, interceptors and logging behaviour must stay exactly as they are.

`ApiServiceFactory.invoke()` builds Gson, reads the base URL from the `api.base.url` system property with a fixed fallback, and turns it into an `HttpUrl` through the `b0.a` builder. It then sets connect, read and write timeouts of 60 seconds each and adds the Gson converter factory. Next it adds the app's `LoggingInterceptor`, followed by an `HttpLoggingInterceptor` at `HEADERS` level, and finally builds the `OkHttpClient` and Retrofit pieces. Between almost every step sits an `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` call. Some are repeated: "unit" is checked three times, and the interceptor is checked twice in a row. The first line of the method also assigns `ApiClient.companion` to a local that nothing reads.

None of these checks can fire. `System.getProperty` with a default never returns null. `TimeUnit.SECONDS` and the `HEADERS` level are enum constants. Both interceptors are created with `new` right beside the check, and `UserInfoApi.class` is a class literal. `GsonConverterFactory.create` probably always returns an instance, so the expression check on it adds nothing. Removing every one of them, plus the dead companion local, leaves the real calls in the same order. That ordering is what matters, because interceptors run in list order and the comments depend on the app interceptor coming before the logger.

A weaker option exists: keep one check per value and drop only the duplicates. I prefer removing them all. A guard that can never be true only makes readers wonder what could be null. Removing them also frees both files from the `kotlin.jvm.internal.Intrinsics` import. The other Kotlin types, `Lambda`, `Function0`, `Lazy` and `LazyKt`, stay.

In `ApiClient`, the check on `ApiServiceFactory.INSTANCE` before `LazyKt.lazy(initializer)` goes too. One edge case deserves a look: `INSTANCE` could only be null under a static-initialization cycle between the two classes. The unused `ApiClient.companion` read sits inside `invoke()`, not in a static initializer, and `invoke()` probably runs only later, when the lazy value is first needed. Dropping that read can only reduce coupling. `LazyKt.lazy` probably checks its own argument anyway. I still need to confirm that nothing else in either file uses `Intrinsics`, so the imports can really go.

A test should confirm behaviour is unchanged. With `api.base.url` pointed at a local server, the service should build and requests should reach that server. The client should report 60-second connect, read and write timeouts. The interceptor list should hold the app `LoggingInterceptor` first and the `HttpLoggingInterceptor` second, at `HEADERS` level, so form bodies such as the user id and device token never show up in the log output.